In the zone tree filter, the code that handles a Category node casts the node to DataTreeNode before calling getSingleParent() and getDuid(), even though the node's declared type already exposes both. Remove these redundant casts so the code is clearer, with no change in behaviour.

When the node is a Category, the filter finds its single parent as a NodeContainer and takes the parent's duid. It then uses the node's position in the parent's children list as the index into the parent's BindingInfo array for buildCategoryMap. Both getSingleParent() and getDuid() are reached through an explicit DataTreeNode cast. That cast only compiles cleanly without it if the variable's declared type already provides those methods. The related edits in other files probably ensure that, so I need to confirm the declared type of node before I drop the casts.

I keep the NodeContainer cast on the parent, because getChildren() needs it. The flow, the try/catch on DataException, and the index passed to buildCategoryMap all stay the same. Existing tests that cover category map building for Category nodes should still pass, and no new behaviour needs pinning.